The Glide helper object that loads picture URLs into image views, cropped to the view with rounded corners, is called `ImageLoader3`. That name says nothing about what it does and reads like a leftover. Give it a descriptive name, and keep every call site compiling with unchanged behaviour.

The object loads a URL into an ImageView with Glide, crops it to the view and rounds the corners by a dp radius. It has entry points like `loadInto`, `load` and `loadImageWithDefaults`. The "3" suffix is unclear and hides this purpose. `CroppedImageLoader` matches its own doc comment, so I'm renaming it to that. A typealias or deprecated wrapper that keeps the old name is probably not worth it. The object is internal to the app, so a plain rename across callers is cleaner than carrying two names.

In this dialog, the profile image is loaded with `CircleCropOption()` and radius 2, and the location thumbnail with no option and radius 6. Only the receiver name changes. Arguments and null guards stay the same. The rename also touches `DetailFeedAdapter`, `CardClickListener` (Java, static call via `@JvmStatic`), `RateUserViewHolder` and `LiveCardViewHolder`. I still need to grep for any remaining `ImageLoader3` references, including imports. There is nothing new to test beyond the project compiling.